Several fragments and activities cast the result of findViewById to View when they assign it to View fields or locals. The cast does nothing and lint flags it as redundant. I want these redundant casts cleaned up across the codebase so the warnings go away and the view-binding code reads more cleanly, with no change in behaviour.

In this fragment's view setup, all_line, campus_line and bg_view are each assigned from view.findViewById with an explicit (View) cast. Since the fields hold a View, the cast adds nothing. It is probably left over from when findViewById returned a bare View and every lookup got a cast out of habit, and lint now reports it as redundant. The same pattern shows up in the sibling fragments, including CollectionArticleDynamicFragment, DynamicCampusFragment and MainArticleDynamicFragment. It also appears in popup setup code with bg_view_pop and in PublishLectureActivity's line. I'm sweeping all of them together so the warning clears everywhere rather than file by file.

I'm only dropping casts whose target type is View itself. Casts to TextView, LinearLayout, EditText or RefreshRecyclerView stay as they are. They would need a generic findViewById and a compile SDK new enough to support it, and this change doesn't check that. The compiled result is identical, so the best check is that the project builds and lint no longer reports these lines. No behavioural test is needed.